Several data-access methods that no screen calls have no test coverage: the detailed paged JSON export, the route-type JSON, the GPS id listing, the single-point update, and the sync status check with user-status update. The sync calls likely cannot work at all today, because the local database never creates the users table they read and write. The recording test suite should exercise these calls against points recorded through the main screen. That way their current output is pinned down and any break is caught, even though no screen relies on them yet.

The recording tests cover route recording from the main screen and nothing else. The data-access class has a group of methods that no activity calls: loadPageJsonDetailed, loadRouteTypesJson, listGpsIds, updateGpsPoint, syncMessage and updateUserStatus. Since no screen uses them, the only way to exercise them is to call them directly. The most realistic data to call them on is what a normal recording session writes. So I want a test in the recording suite that records two fixes from the main screen and then runs each of these methods on the result.

Before the sync methods can work, the schema has to change. DatabaseHelper's onCreate builds six tables, and users is not one of them. syncMessage and updateUserStatus would therefore hit a missing table. I'll add a users table with a userId column and an udpateStatus column, and add a matching drop in onUpgrade. The column name is spelled oddly, but it has to match the name the DAO queries use, so I keep it. The version comment currently says an upgrade drops all six tables, so it has to say seven. Whether DATABASE_VERSION needs raising so existing installs pick up the table still needs a look. I'm not touching it here.

For the setup I start recording and take a first fix. Then I switch the radio to teste, confirm the dialog, and take a second fix ten seconds later. The assertions check each method in turn:
- For page one with page size one, loadPageJsonDetailed returns the second point. I join its tipo, DT, Email, DTRota, Projeto, idRota and idApp fields into one string and compare that, so a single assertion fails readably.
- loadRouteTypesJson should list idTipoRota 1 and 2.
- listGpsIds should return SiteData whose getStartTime holds 1 and 2. The id is carried in that field, which is unclear as a name, but it is what the method fills today.
- updateGpsPoint takes a SiteData with time, coordinates, precision, speed and type. After the update I read distinct rows back from GPS_Provider, which shows what actually landed in the table, including the untouched DT and idRota.

The sync part needs care around connections. I close the database through DatabaseHelper.closeDatabase before writing to the users table through the test's own handle, so the two handles don't disagree. I insert one user with status no and one with yes. syncMessage should then report "DB Sync needed" with its trailing newline. After updateUserStatus sets user 7 to yes, it should report that the SQLite and remote MySQL databases are in sync. I use a fresh CoordinateDao for each call so no cached state hides a failure. The imports needed are CoordinateDao, SiteData, JSONArray, JSONObject and List. The class comment should also name J16 alongside J3.

Other journeys change at the same time but are independent of this test. LoginPass now schedules the daily route reset, and the inverted null check in AppUtils.scheduleDailyBroadcast is corrected. ProjectAdapter now cycles through all thirteen colours instead of twelve. Each of those gets its own test in its own suite.